The session class no longer fits the rest of the engine. The background row fetching, the persistence hooks, batched parameter execution, the driver factory, the digest provider and the properties object have all been reworked, and the session still calls them the old way. Other parts of the engine also now expect a session to act as the owner of schema objects and as the execution state for routines, which it cannot do yet. The session should work with the reworked pieces and keep its current behaviour: fetch, close and drain handling for async results, batch execution, connection setup, and name hashing.

Right now Session holds an AsyncFetchTask in batchTask and checks its running flag. In request dispatch it compares the request's result id with batchTask.resultId. On a matching fetch (mode 13) it calls fetchNext, on a matching close (mode 40) it calls close, on session close (mode 32) it calls close and keeps dispatching, and for anything else it calls drain. When a query comes in with a fetch size above zero, it builds the task, calls setRequest, submits it to the executor and returns getFirstResult. The replacement queue is built differently. It reports whether it is finished instead of exposing a running flag, and the result it serves hangs off batchTask.result. So each check becomes !isFinished(), and the id comparison goes through batchTask.result.getResultId(). The calls map one to one: fetching a batch is takeResultBatch, ending early is skipToResult, draining is flushResults, setting up is initResult, and the first answer is takeResult. Session teardown uses skipToResult in place of close. It ignores the return value, as it did before.

I am keeping the dispatch shape exactly as it is: the same mode numbers, the same order of branches, and queueCapacity still returned as ctype. Only the vocabulary changes. I could redesign the interaction while I am in here, but that would mix a behaviour change into an API migration and make regressions harder to locate. One edge needs care. The id comparison now dereferences batchTask.result. It is only reached while the queue is not finished, and initResult is called before the task starts, so I expect result to be set there. That still deserves a check in the queue's lifecycle.

Several call sites just follow renames. runPersist and executeAfterPersist take a Row where they took ExecOptions, because database.operations now expects that. Batched parameter execution reads the parameter types as a Collator array from the request's parameterTypes. It reaches the table statement through table instead of tableStatement, and it sets up the reusable row store with init instead of setup. The properties object gets setProperty instead of addProperty. The driver factory calls become newUrlParser and newConnectionImpl, the user comes from getUser2, and hashName gets its digest from DigestProvider.INSTANCE.getAnyDigest(). getRowCounter now reports state.rowCount, so the count lives in the session state with the row store and not in a separate field.

The bigger addition is the set of roles. Session will implement OwnerSession and ExecState as well as SessionApi. For that it needs a public isInheritFlag and a getCurrentSchema returning the SchemaManager.Schema. It also needs currentContext, which returns that schema since a Schema is an ExecContext, and switchContext, which sets the current schema. Finally it needs findRoutine and addRoutine, both delegating to database.schemaManager.

switchContext casts its argument to SchemaManager.Schema, so passing any other ExecContext fails with a class cast. That is acceptable as long as every context handed around is a schema, but I should confirm the callers agree. addRoutine accepts a flags argument and does not pass it on, because the schema manager's method takes only schema, routine and kind. The empty if (interrupted) block in runPersist stays as it is.

Tests should pin down the async path. With a fetch size above zero the first answer comes back along with the queue capacity. A fetch (13) or close (40) carrying the active result's id is served by the queue. A session close (32) ends the queue and continues. Any other request returns the flushed result. A batched parameter execution should still run against the right table and column map. getRowCounter should reflect the state's count. hashName should still return a stable hex string for the same input.